When the database upgrade rebuilds its seven tables, a failure while copying one table's rows into the new layout is only printed. The upgrade then drops the live table anyway, renames the partly filled copy into its place, and commits, so users can silently lose their saved tracks, offices, vessels, ports, sailings, routes or bookmarks. Also, if anything escapes mid-upgrade, the transaction is never closed. I want a failed copy to abort the whole upgrade so every table keeps its existing rows, and the transaction always to be closed.

The rebuild method opens one transaction and, for each of the seven tables, runs the same four steps: create the temp table in the new layout, copy every row into it with an INSERT ... SELECT, drop the live table, and rename the temp table to the live name. It then calls setTransactionSuccessful and endTransaction one after the other, with no try/finally. Each step has its own catch that prints the stack trace and carries on.

That swallowing is what loses data. If insertTrackTable or any of its siblings fails, because of a column mismatch, a constraint or a temp table that was never created, the exception is printed and execution moves on to dropTrackTable. The live table goes, the empty or partial temp table is renamed over it, and at the end setTransactionSuccessful commits all of it. The one transaction wrapping all seven tables offers no protection, because nothing ever reaches endTransaction without the success flag set. Separately, if any exception does escape, endTransaction is skipped and the transaction stays open on that connection.

The copy is the one step whose failure must stop everything, so I rethrow from the catch in each of the seven insert methods and keep the printStackTrace for the log. Because the try body only calls execSQL, which throws unchecked exceptions, the rethrow of the caught Exception probably compiles without adding a throws clause to each method. I still need to confirm that. I then put everything from the first create to setTransactionSuccessful inside a try and move endTransaction into a finally. A rethrown copy failure skips the success flag, and endTransaction rolls back every earlier drop and rename, so all live tables keep their rows. I considered making every step rethrow, but the method comment describes the per-step handling on purpose, and I am leaving create, drop and rename as they are. I update the comment so it names the copy as the exception and says the whole transaction rolls back.

Other edge cases follow from this. A failed create is now caught indirectly, because the following insert fails against a missing temp table and rethrows. A failure in the sixth table rolls back the five already rebuilt, which is what I want, since a half-upgraded schema is worse than none. The exception now leaves the rebuild method, so whatever calls it sees the failure. I still need to check how the upgrade path reacts to that, probably by the open failing rather than proceeding.

The same begin, execute, set-successful, end sequence without a finally appears in the table controllers' insert methods: BookmarkListTableController, TrackTableController, OfficeTableController, VesselTableController. I wrap those the same way. While there, I close cursors on every path and guard dbHelper against null in close(). isExistData also closes its cursor. The delete methods look up the row by _id through select(args) rather than isExistData, which matches on TITLE.

A test should start from a database in the old layout and arrange for one table's copy to fail, for example with a row that violates the new layout. It should assert that the exception surfaces, that every live table still has its original rows and structure, that no temp table is left behind, and that no transaction is left open. A second test should confirm that a clean upgrade still carries every row into the new layout for all seven tables.